The pull-to-refresh view used on the group screen and several other screens needs to move to the project's new refresh layout. It should no longer depend on the old VpRefreshLayout from the views package. Every screen needs to use the same component, so refresh behaviour stays consistent and the old class can eventually be dropped. Pull-to-refresh on the group main screen must keep working as it does today.

Right now GroupMainActivity imports VpRefreshLayout and declares its refreshLayout field with that type. It casts the result of findViewById(R.id.layout_refresh) to it, then calls setPtrHandler with a PtrDefaultHandler whose onRefreshBegin receives a PtrFrameLayout. The replacement class is RefreshLayout in the views.refreshLayout package. Since I keep calling setPtrHandler unchanged, RefreshLayout has to expose the same Ptr API, probably by extending PtrFrameLayout. That is worth confirming. The smallest fix is to change the import, the field type and the cast, and leave the handler and refresh logic untouched.

The same swap is happening in GroupMainFragment, AblumDetailActivity, ChatActivity and TrainFragment, so this file only has to match them. The cast will still throw at runtime if the layout XML behind R.id.layout_refresh still inflates VpRefreshLayout. That XML probably needs to reference the new class too, and I still need to check it. A quick check on device is enough: open the group screen, pull down, and confirm onRefreshBegin fires and the spinner completes.